The parameter-check helper is imported from two places, app.core.NullChecks in some files and core.NullChecks in others. Its name also undersells it, since it handles equality and uninitialized-property errors too. The codebase should use one clearly named helper everywhere, so callers stop mixing the two.

NetworkChangeHandler casts its two arguments to NetworkType and passes each to NullChecks.checkParameter, with "previousType" and "newType". Only then does it get the logger and build the "Network switched from " message, so a null type throws before anything is logged or reconnected. Other classes call the same kind of helper, but some import it from app.core and some from core. They also use areEqual and throwUninitialized, so "NullChecks" no longer describes what the class does. I am consolidating on a single app.core.Checks instead of keeping two classes or an alias, because an alias would keep the split alive.

This file only needs the import and the two call sites switched. The argument names and the order stay the same, so behaviour is unchanged. Every other caller of either old class has to move as well, including the areEqual and throwUninitialized uses. I still need to look for stragglers in the files I have not touched yet. A test should pin down that a null previousType or newType still throws with that parameter name, before any logging or reconnect happens.